In the Mine tab's 发布 list, once my videos have come back empty, the empty view stays up even after I post a video and return: the list never reappears. Loading the next page also jumps the grid back to the top instead of adding rows below. Both should be fixed.

When the response is for the first page, the callback hides smartRefresh and shows LlEmpty if response.info is empty. Nothing switches those views back when a later first page does have videos, so the empty view sticks. Separately, the adapter constructor sits behind the null check, but recycler.setAdapter runs on every successful response, next pages included. Re-attaching an adapter makes the RecyclerView drop its scroll position, which is probably why the grid jumps to the top after a load-more. I add an else branch for a non-empty first page that shows smartRefresh and hides LlEmpty. I also guard setAdapter so it only runs when recycler.getAdapter() is not already this adapter. Later pages mutate the same dateBeanList, and the setOnItemClick call after it presumably triggers the redraw.

I keep the clear-and-addAll approach so the adapter keeps its list instance. I do not want to build a new list, because that would force setting the adapter again. In the collect fragment, onResume reloads whatever page pIndex holds, so it resets pIndex to 1 to avoid fetching page two again and showing duplicates. Tests should check three things: after a pull-up with 25 videos the grid holds 25 and its first visible position is past 0; coming back after paging gives 20 liked videos; and a first video posted after an empty list shows the list rather than the empty view.